The task classes behind FlowFactory's keyFlow, mapFlow and pairNameFlow have numbered names like StringSuspendTask2, MapSuspendTask2 and PairSuspendTask2. The names do not say which flow they serve, so the code is hard to read and navigate. Each class should be named after the flow it backs.

Right now keyFlow wraps a StringSuspendTask2, mapFlow wraps a MapSuspendTask2, and pairNameFlow wraps a PairSuspendTask2, each passed to withFlowContext. The header comment on each class already says which FlowFactory call it belongs to. The "2" suffix carries no meaning, and "String" and "Pair" are vague when other flows such as pairValueFlow take the same kind of arguments. I'm renaming the classes to match their callers: KeySuspendTask, MapSuspendTask and PairNameSuspendTask. For the map task, dropping the suffix is enough. I'm not adding wrappers or aliases under the old names, because that would keep the confusing names alive.

Each renamed class refers to its own name inside create(), so that reference changes along with the constructor. In FlowFactory only the three construction sites change. The StringDecoder.decode calls and the null completion argument stay as they are. Other references to the old names elsewhere in the project still need a search. A compile of the project plus a quick check that each flow still builds the right task type should be enough to pin this down.